The handler that finishes a mobile-phone purchase has drifted from the payment flow it belongs to. It expects an older result object, maps the product type for analytics in its own way, and hands the purchase id to the step that records the purchase type. It should use the phone-payment result the flow now produces and record that purchase's own type.

Right now `PurchaseWithPhoneHandler` is a function from `PurchaseWithMobilePhoneResult` to Unit. It logs success through `viewModel.analytics`, building the method from `productType.toAnalyticsType()`. It then calls `updateProductPurchaseTypeUseCase.execute` with the purchase id, sets `PaymentState.Completed` through `setPaymentTypeUseCase.execute`, and finally opens `redirectUrl` in the browser. The sibling handlers and `PurchaseFlowPresenter` now use `AnalyticsMapper.mapProductType`, `updatePurchaseType` and `setPaymentType`. The presenter also exposes `analytics`, `router` and the purchase-type and payment-type use cases as public properties so handlers can reach them. So this handler has to follow the same calls. The purchase-type update should take the type carried by the phone result, not its id.

I am switching the input to the phone-payment type, which carries `purchaseId`, `purchaseType` and `redirectUrl`, and keeping the documented order. Analytics and the purchase update come first, then Completed, then the browser. Unlike `SubscriptionErrorHandler`, which hardcodes `PurchaseType.Subscription`, this handler passes through the result's own type. I still need to check that `logPurchaseSuccess` matches the analytics type the presenter now holds. A test should pin that order, that the result's `purchaseType` reaches `updatePurchaseType`, and that `redirectUrl` opens only after Completed is set.